The famous-activity detail screen loads its web page from a hardcoded host. Other web screens in the app also hardcode hosts, and those hosts differ from screen to screen. The detail page should load from the app's single configured base address, so that switching environments or domains moves every embedded page together and no screen is left pointing somewhere else.

Right now showWeb in FamousDetilFragemnt builds its URL with a StringBuilder. It starts from a hardcoded host, adds the hash route famousActivity/famousActivityDetail, then appends isapp=1 and code=deTillcode. The root problem is that every web screen carries its own literal host. Those literals have already drifted apart across the app, so one screen can end up on a different server than the rest. The fix is to take the host from ConstanceParent.BASE_URL, which is already the shared configuration, instead of adding a per-screen setting. That means importing ConstanceParent and building the base part of the URL from it.

Only the host changes. The path and query stay exactly the same. The "/#/" joiner matters, so I need to check how BASE_URL is defined, probably whether it has a trailing slash. The same edit is needed in the other fragments, activities and view models that compare or build URLs. The code is still appended without encoding, and a null code still shows up as code=null. A test should check that the loaded URL starts with BASE_URL and keeps the same route and query.